On the loan-without-pledge terms screen, several things go wrong. When the user comes back from opening an account, the first repayment date they chose earlier is used internally, but the date field does not show it. The start date picker keeps the date bounds from the first tap, so if the interval data had not arrived yet it stays stuck with empty bounds. A failed request leaves the progress spinner running forever. The order button check lets it enable on an empty date. The screen should show the right date, use current bounds, stop loading on error, and enable ordering only when a date is set.

In both places where the terms response is handled, the fragment reads shared key 1135 to learn whether the user is returning from account opening. If they are, it reads key 1134 into mDateFromText. Otherwise it converts the server's getFirstRepaymentDate into dd/MM/yyyy. The comment says outright that on the return path the field text is not reset. So the value the fragment holds and the text in filterStartDate can differ, and the user sees something other than what will be sent. The fix is to set filterStartDate's text inside the 1134 callback, in both places. Putting it in the callback, not after it, matters because the value arrives through getSharedDataOnActiveScreenAlways, and I can't be sure that call returns synchronously.

initStartDatePicker builds the ACBADatePicker only when startDatePicker is null. The first tap therefore fixes startDateForSelect and endDateForSelect forever, and they are 0 if the interval request hasn't returned. I could null out the picker when the interval response arrives, but that ties the fix to one callback. Rebuilding on each tap whenever the existing picker is not added is simpler and always uses the current bounds. The isAdded check keeps a double tap from creating a second dialog while one is already showing. The comment needs rewording to match. If the bounds are still 0 at the moment of tapping, the picker will still get 0. That stays as it is; at least the next tap recovers.

The request that puts OPEN_ACCOUNT_FOR_LOAN_DOC_ID into the bundle only has a success path. On failure the progressBar presumably stays visible. I'll override onErrorResponse to hide it. Whether the base callback already shows an error message needs a look, but hiding the spinner is the minimum.

isEnabledOrderButton uses || between a null check and a comparison of the Editable itself to "". An Editable never equals a String, so the second half is always true, and a null text would crash on the second operand. The right form is && with toString().equals(""), so the button enables only for non-null, non-empty text. The method never disables the button, so once it is enabled it stays enabled. That matches what it does today, and I'm not changing it here.

Setting the text programmatically may fire any text watcher on filterStartDate. I should check that it doesn't trigger a recalculation request or loop. It probably feeds isEnabledOrderButton, which is fine.

Tests should cover these cases. Returning with 1135 true shows the key 1134 date in the field. Tapping the date field after the interval loads uses the new bounds even if it was tapped earlier. A double tap doesn't stack dialogs. An error response hides the progress bar. An empty date leaves receiveOrder disabled, and a filled one enables it.